The edit-settings screen crashes or does nothing when it first touches its presenter: the `presenter` field is declared `lateinit` but is never filled in. The screen should get its presenter from Moxy, and keep it across configuration changes, like the other screens.

Right now `EditSettingsActivity` declares `lateinit var presenter: EditSettingsPresenter` and has a `provideDialogPresenter()` factory, but nothing ties them together. Unless something else sets the field, the first access throws an uninitialized-property exception. The factory is probably never called either, since nothing references it. The activity extends `BaseActivity` and implements `EditSettingsView`, which fits the Moxy pattern, so the plan is to mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`. That lets the generated delegate create the presenter, attach the view and keep the presenter across recreation.

I'm not assigning the presenter by hand in `onCreate`, because that loses the retained state on rotation. I still need to check that `BaseActivity` extends `MvpAppCompatActivity` or otherwise drives the Moxy delegate, and that the annotation processor runs for this module. A test should rotate the activity and confirm it keeps the same presenter instance and that view commands are replayed.